Locale strings come out wrong on some devices. The locale file is decoded with whatever default encoding the platform has, so translated text with non-ASCII characters turns to garbage on handsets whose default is not UTF-8. A physical line longer than 512 characters breaks reading, and a final line with no trailing newline is dropped. Reading the locale file should give the same strings on every device, for lines of any length.

Today the locale loader wraps the resource stream in an InputStreamReader with no charset, so the platform default decodes the file. The file is probably written as UTF-8, and on devices with another default every accented character comes out wrong. I'll pass "UTF-8" to the reader explicitly. That constructor can throw UnsupportedEncodingException, which is an IOException, and the loader already throws IOException, so callers need no change. In readLocaleEntry each physical line is copied into a fixed char[512] with pos++. A longer line overflows the buffer and throws ArrayIndexOutOfBoundsException. I could simply make the array larger, but that only moves the limit. A StringBuffer that I reset with setLength(0) for each line removes it entirely.

The end-of-file path has a second flaw. When read() returns -1, the method returns the result gathered so far, and any text sitting in the current line is never parsed. That loses a last line that has no newline. I'll break out of the loop when the line is non-empty, so it goes through the normal trim-and-parse path. The next read() then returns -1 on an empty line and returns the result as before, so later entries still come back empty, as they do now. Tests should cover a non-ASCII string, a line of more than 512 characters, and a file whose last line has no newline.